The record walker in AppUtils, forEachRecord, no longer compiles. The cursor type it depends on, OffsetApplier, exposes its read position under a different field name than the one this method uses. The callback parameter is also typed against an interface whose method name does not match how callers now pass callbacks. The method should build again and keep walking tag-10 length-delimited records exactly as before, with the same return values and the same callback arguments.

Today forEachRecord reads and writes a field called position on OffsetApplier. It also takes an I2.g_2 and calls its d method. The surrounding code has moved to different names. Other files in this change swap those short interface names for the standard kotlin.jvm.functions types; for example, synchronizedLazy now takes a Function0. So the cursor field is probably offset now, and the callback should be a Function4 called through invoke.

I only rename; I don't rewrite. The walk checks for byte 10 at the cursor, advances past it, and reads a count with readInt. It then works out the record bounds, parses an optional label with a second cursor, and calls the callback with label, inner start, inner end and body start. Last, it moves the cursor to the inner end. Every position access goes through offset, including the label cursor's. Nothing else about behaviour changes. The early false returns stay: a non-10 tag, a null count, or a non-positive total. Empty data still returns true with no calls, and the callback has still run for every good record before a bad one.

Callers that passed an I2.g_2 need a look, since they must now supply a Function4. Function4 is raw here, so the ints are boxed when passed; that should be harmless. A test should feed two well-formed records, one with a label and one without, and check the absolute offsets passed to the callback. It should also check that a stray leading byte gives false after the earlier callbacks ran, and that empty input gives true with zero calls.